TaggedWrapper cannot yet serve as a listener for measurement events, so code that needs one has to build its own wrapper type. The onResponse behaviour also casts its payload to ServiceHub, but the object that now handles responses there is AppComponents, so that cast fails at runtime.

TaggedWrapper is a single class that implements many callback interfaces. It picks a behaviour by kind and casts payload to whatever that behaviour expects. Its class comment already warns that a cast that doesn't match the payload throws ClassCastException. Today onResponse casts payload to ServiceHub and calls handleResponse. The component that actually owns handleResponse is probably AppComponents now, so whoever creates the response wrapper passes an AppComponents and the cast breaks. I'm changing the cast to AppComponents and keeping the argument list as it is. Adding a new subclass just for this would go against the file's one-class-many-kinds pattern.

I'm also adding MeasurementEventListener to the implements list. That means adding a method that implements its callback, probably with a new kind that casts payload to the type that receives those events. I still need to check that interface's exact signature and update the places that construct TaggedWrapper for the response and measurement kinds, so they pass the right payload. A test should build the response wrapper with an AppComponents payload and check that handleResponse receives the same five arguments. It should also check that the measurement callback reaches its target.